The interstitial and rewarded ad paths cannot be tested end to end under Robolectric. Their work happens on the SDK's worker threads and on delayed main-looper callbacks, so a test has no dependable way to wait for "loaded" or "closed". Static state also carries over from one test to the next: the rewarded helper instance, the native interstitial's ad, and the per-unit interstitial helper cache. One test's ad then leaks into another. Tests should be able to wait for a condition with a bounded timeout, and each test should start from clean SDK state.

The test support class resets a fixed table of static singleton fields by reflection. It sets the initialized flags on AdInitializer and MobileAds to false and clears AdEventTracker's frequencies map through an inline reflective block, then resets remote config to an empty map. Its idle helper drains the background handler's looper and the main looper once. That is enough for synchronous unit tests. A load/show/close flow for an interstitial or rewarded ad needs more: results arrive from real worker threads, and the full-screen helper activity probably schedules delayed main-thread work, like the new CountdownSkipView, which ticks every 1000 ms. One idle pass doesn't advance the main clock, so those callbacks never fire.

I'll add a polling await that takes a BooleanSupplier. On each pass it idles, moves the main looper forward by 50 ms, and sleeps 10 ms of real time so worker threads can progress. After five seconds of wall time it fails with "timed out". Once the condition holds it idles one more time so follow-up posts settle. Small clock steps mean a countdown is never skipped past and no ordering gets collapsed. The wall-clock bound keeps a broken flow from hanging the suite. A fixed idleFor sized to the longest expected delay was the other option, but it would break whenever timings change and still wouldn't cover work on real threads.

For isolation, I'll add MaxRewardedAdHelper.instance and OxNativeInterstitialActivity.nativeAd to the static-field table. Both field names still need checking against those classes, since the rewarded classes are being renamed alongside this work. OxInterstitialAdHelper keeps a static mAdHelpers map, which has to be cleared the same way as AdEventTracker's frequencies. I'll pull the inline block out into a clear(className, mapName) helper and call it for both maps. Remote config reset stays last.

The new InterstitialAdHelperTest uses await to wait for "loaded", then "closed", then the reported "Ad_Close@level_end" event. It also asserts the exact ordering "loaded", "displayed", "closed" and that the next started activity is FullScreenAdHelperActivity. If a second test loads the same ad unit and the cache is reset correctly, it should see a fresh helper and not a stale ready one.